The shared holder objects for the success, support and request-permission screens' static composable lambdas have names that need backticks and contain a dollar sign. Screens refer to them through quoted names or import aliases like `S` and `Singletons`. I want plain names that read clearly at every call site.

The success screen's content builder passes two prebuilt lambdas from the holder object, one as a shape's content and one as a button's content. Both are reached through the backtick-quoted name `ComposableSingletons$SuccessScreenKt`. The support and request-permission screens do the same with their own holders, hiding the awkward name behind import aliases. The dollar sign and backticks add noise. They may also clash with names the Compose compiler plugin uses for holders it generates itself, though I'm not certain of that. I'm renaming each holder to a plain identifier, such as ComposableSingletonsSuccessScreen, rather than adding more aliases.

The lambda members keep their quoted `lambda$…` names. Only the qualifying object name changes, so behaviour is identical. Every reference has to move together, and the alias imports go away. A compile of the module, plus a grep for the old quoted names, should confirm that nothing still points at them.